The coupon list does not refresh properly when a coupon is updated or added: a replaced coupon should redraw in its row, and a new one should appear at the top. Callers that leave out the coupon list should also get an adapter that starts empty.

The method that updates the coupon list finds the coupon's index. If the index is zero or more, it removes the old entry, puts the new one at the same position and calls `c(index)`. Otherwise it adds the coupon at position 0 and calls `d(0)`. It is unclear what `c` and `d` refer to. What the list needs is the standard RecyclerView notifications, `notifyItemChanged(index)` for the replaced row and `notifyItemInserted(0)` for the new top row. I prefer these to `notifyDataSetChanged`, which would rebind every row even though only one position changes.

Kotlin callers that omit the list need a constructor that takes a mask and a `DefaultConstructorMarker`. When the lowest mask bit is set, it passes a fresh `ArrayList` and ignores the given list. Otherwise it forwards all three arguments to the main constructor, as `SocialAdapter` does. Tests should check three things. Replacing an existing coupon keeps the item count and notifies a change at that index. A new coupon lands at position 0 with an insert notification. The mask constructor with that bit set gives an item count of 0.